The album screen for a user's own photos builds its server addresses inline. That covers listing, saving and deleting photos, fetching the cloud-storage upload token, and the public prefix for uploaded images. Other screens do the same, and their base hosts and path prefixes don't agree, so moving servers or fixing one address means hunting through activities and hoping none is missed. The album screen should get these addresses from the app's shared configuration and use the shared cloud-upload setup. Nothing the user sees should change, but the address list should be maintained in one place.

Right now MineMyAlbumActivity makes four POST requests through xUtils HttpUtils, and each one has its full URL written as a string literal. One fetches the user's photos and another saves a new photo after upload. A third deletes a photo, and the last gets a Qiniu upload token. After a successful upload it also builds the public image address by prepending a hard-coded image-host prefix to the key the upload returns. It then stores that address in listPicturesKey and in the new MyAlbumBean. Each upload creates its own `new UploadManager()`.

The trouble is that this pattern repeats across the app, and the copies have already drifted apart. MineUpdateInfoActivity's student-info request uses a base with no path segment before app. The certification screen goes to a different API host. CreateDaJiangTangActivity fetches its token from yet another host. This activity's base includes a lionking segment. When the backend moves, every literal has to be found by hand, and the token endpoint alone shows up in at least three places. I want this activity to read all of its addresses from the Global class, which the other screens in this effort also import. The same token constant, QINIU_CLOUD_GETTOKEN_URL, is then shared everywhere.

For the uploader, I'll switch from constructing UploadManager inline to QcUploadImage.getUploadManager(), which the certification and DaJiangTang screens use too. That keeps whatever zone or timeout configuration the upload needs in one spot, and it avoids building a new manager for every image. Qiniu's UploadManager is probably meant to be reused, but I still need to check that the accessor returns a properly configured instance. I could have added a base-URL field inside this activity and appended paths to it. That would still leave the address list split across classes, though, and it wouldn't fix the other screens disagreeing. So Global is the better home.

The one edge case is the image prefix. The old literal ends with a slash and the key is appended straight after it, so Global.BASE_QINIU has to end with a slash in the same way. Otherwise every saved photo address comes out malformed. That address is sent to the save endpoint and later passed back as photoUrl to the delete endpoint. A change in its format would break deletion of photos uploaded earlier, so the prefix must produce exactly the same string as before. The random-suffix key generation and the request parameters (userID, the cache expiry) stay as they are.

Beyond this file, Global needs MINE_GET_MY_ALBUM, MINE_SAVE_MY_ALBUM and MINE_DELETE_MY_ALBUM, plus the shared token URL and BASE_QINIU. Their paths must match the current literals for findphoto, savaphoto (the spelling is odd, but it is the server's route), deletePhoto and getToken. I'll also check which host each constant resolves to, because the screens currently disagree. Picking the wrong base would quietly send album requests somewhere new. The two new imports are the only other edit here.

A test should pin each constant's value to the endpoint this screen used before, including the exact savaphoto path. It should also cover the composed qiNiuKey for a sample key, checking the single slash. Finally, it should confirm that the upload path goes through the shared manager rather than a new instance.